Presenters and models pass a bare -1 as the result id whenever a request fails or an authentication error reaches the view. The meaning of that magic number is undocumented and copied across many classes. Error ids should use one shared, named value so the failure path reads clearly and stays consistent.

Right now GuiderDetailFragmentPresenter's ErrorData sends an AUTHENTICATE_FAILED error to mFragmentView.updateUI with a literal -1. Every other error type goes to emptyData. The same literal shows up in the other presenters (Guider, Main, LinkCustom, CityGuider, Map) and in the models' onFailure callbacks and cache-miss branches (BaseModel, MainFragmentModel, AboutUsFragmentModel, CommentModel, CityGuiderFragmentModel). Views that receive updateUI probably check for -1 to separate an error from real data. Nothing ties those checks to the senders except the shared number, so one mismatched literal would quietly break the toast path.

I'll point all of these at UrlUtil.DATA_ERROR in the basehttp package. That package already holds the request ids, so the error id belongs next to them instead of in each presenter. This only works if DATA_ERROR equals -1. Otherwise the view comparisons change behaviour, so I need to confirm that value and look at any view code that still compares against a literal -1. The branching itself stays exactly as it is. A test should check that an AUTHENTICATE_FAILED error calls updateUI with DATA_ERROR, and that any other error type calls emptyData.